The settings text view still imports the old profile type enum and the old settings action base class. Other code has moved to the profile kind enum in api.input and to the new package layout, so this view is now out of step. It should build against those types and keep its current behaviour: which profile-edit rows are disabled, and whether the profile counts as a family profile.

SettingViewText checks the active profile's type in two places. The first is the condition that disables certain settings: a parent profile on the BASIC tier cannot edit PROFILEEDIT_PROFILE_NAME. The second is isFamilyProfile(). Both compare the result of Utils.getProfileType against constants of api.ProfileType. Elsewhere the code now uses api.input.ProfileKind. Profiles filters on fragment.kind against ProfileKind.FAMILY, and ProfileCallback casts to ProfileKind. BaseAction has also moved to app.settings.base. So this file must follow, or it stops compiling, or its comparisons quietly fail.

The fix is to swap the import to ProfileKind, use ProfileKind.PARENT and ProfileKind.FAMILY, and update the BaseAction import. I am not adding a mapping layer between the old and new enums, because every caller is moving to the one type. One caveat: .equals does not check types. If Utils.getProfileType still returns the old enum, both checks compile but always return false. I need to confirm its return type changes too. A test should fix isFamilyProfile() to true for a family state, and confirm the name field is disabled for a BASIC parent profile.